The Kotlin compiler flags redundant casts and redundant `invoke` calls across several fragments, which clutters the warning output. In SanitaireFragment, for example, the app bar title lookup and the medicament lookup both carry casts that do nothing. We want these warnings cleared and the same runtime behaviour kept.

In SanitaireFragment the app bar title is fetched with `findViewById<TextView>` and then cast to TextView again. The spinner listener casts `MobiPorcu.medicaments[position]` to MedicamentClass before reading `.id`. The typed `findViewById` already returns a TextView, so the first cast is redundant. The compiler also reports the second cast as redundant, which probably means the list is already typed as MedicamentClass; I should confirm that before relying on it. Once that cast goes, the MedicamentClass import is unused and comes out too. The selected id still comes from the same list index, so the spinner position keeps matching, as the existing comment notes.

Other fragments need the same kind of cleanup. Two pass `View` to `findViewById` and then cast, so I switch them to the typed generic. Another calls `setHeaderFiche` through `.invoke`, which I replace with a direct call. I prefer the typed generic to keeping the cast because it states the type once and keeps the same runtime check. A null-typed result only shows up as a platform type, so behaviour stays the same. Testing should confirm that the title text appears and that selecting a spinner entry still sets the matching id.